When a cached ad loader with status 0 is passed over in favour of a fallback loader, the pool currently runs the whole bid-application path on it, even when that loader never took part in bidding. Only bidding loaders should get a loss notice naming the fallback that won, so non-bidding sources stop getting spurious bid results.

Right now, when the loader's status is 0 and it has a position loader, the pool calls AdBidHelper.applyBid(loader, fallbackLoader, null). That is a general helper that probably settles a full bid outcome and reports it, and it runs whether or not the loader was a bidder. In this branch the loader has plainly lost to fallbackLoader. So the only thing needed is to tell a bidding loader it lost and who beat it. A loader that did not bid has nothing to report.

I'll guard on loader.isBidding() and then call loader.onBidFailed(fallbackLoader) directly. I'm not passing a null third argument into the helper, because that leaves it unclear how the helper treats the missing value. The log call and the branch that warns when the position loader is null stay as they are. A test should check that a bidding loader gets onBidFailed with the fallback, and that a non-bidding loader gets no bid callback at all.